The playlist query controller no longer builds against the shared query-controller base class and the remote description factory. It still uses the older names for the inherited logger, request queue, parameter builder, page-size resolver and model request, and the older factory method names for songs, videos, pictures, playlists, collections and albums. The sibling controllers (files, summary, repository) are being brought in line, and this one must follow so the module compiles. Playlist, collection, album and gallery listings should behave as before, with the same item mapping, paging, logging and offline handling.

Right now PlaylistQuery reaches into state it inherits from AbstractQueryController under plain names: settings to build PlaylistDefinitionParameters, pageSizeResolver to work out the page size, logger for debug and error output, requestsQueue for queuing and naming the queue, and modelRequest inside PlaylistQueryTask. It also calls remoteDescriptionFactory with createSongItem, createMovieItem, createPictureItem, createPlaylistItem, createVideoCollectionItem, createPictureAlbumItem and createGalleryAlbumItem. The sibling controllers are moving to mLog, mRequestsQueue, mParamsBuilder and mModelRequest, so the base class probably exposes those names now and the old ones no longer resolve. The factory methods probably have their newer names as well: createRemoteSongItem, createRemoteVideoItem, createRemotePictureItem, createPlaylistsItem, createVideoCollectionsItem, createPictureAlbumsItem and createGalleryAlbumsItem. I still need to check the factory to confirm each one returns a type that works with the existing casts.

The fix is a rename of each reference to match the current API. This is not a behaviour change. I could add alias fields or forwarding methods to the base class or the factory so this file builds untouched. That would leave two names for the same thing, and the other controllers have already moved, so it is better to keep one set of names across all of them.

The mapping from old to new needs care in a few places. createMovieItem becomes createRemoteVideoItem in both the MOVIES_WITH_SPECIFIC_COLLECTION branch and the non-image path of the gallery branch. The gallery rule stays as it is: an empty content type or one starting with "image/" gives a picture, and anything else gives a video. The casts to VideoCollectionsDescriptionItem, PictureAlbumsDescriptionItem and GalleryAlbumsDescriptionItem stay. They only hold if the renamed factory methods still return those concrete types at runtime, so I need to confirm that. In PlaylistQueryTask the constructor parameter is already called mLog and shadows the inherited field. The super call uses the parameter, so renaming the field assignment to mModelRequest doesn't interfere.

Some things stay as they are. offlineModeManager, decorateItem and the com.elsadex.libs.spa.a_2.a() list helper are not renamed. Other details must also come through unchanged:
- the queue name "PlaylistQuery" set in initialize
- the "SummaryQueryController" log tag
- the default concurrency of 4 when getMaxAllowedConcurrentQueries returns -1
- the rule that a 400 on any page after the first ends paging and is not rethrown

getPageContainer still sets endItem to pageNumber * pageSize + 1, and the modulo guard for a zero page size still stands.

Other parts of the change cover the sibling controllers (FilesQuery, SummaryQueryController, RepositoryQueryController) and their scheduler and config types. I should grep the module for any remaining uses of the old field or factory names, including test doubles that stub remoteDescriptionFactory by the old method names. Those would break at compile time or silently stop matching.

Compiling is the main check. Beyond that, a test should give PlaylistQuery a mocked factory and feed it each typeOfItem value. It should confirm the right factory method runs: PLAYLISTS, COLLECTIONS, PICTURE_ALBUMS and GALLERY_ALBUMS for definitions, and the song, video, picture and gallery types for list items. A gallery item with a null, empty or "image/" content type should map to a picture, and one with "video/" should map to a video. Tests should also pin that requestPage puts nothing on mRequestsQueue when offline, that it passes a concurrency of 4 when given -1, and that a 400 on page two ends paging quietly while one on page one is rethrown.